NetworkConfig, its nested ProxyConfig and ProxyConfig.ProxyDetails messages can't be serialized or parsed today. Saving a network config (SSID, security type, passphrase, auto-connect, preferred and metered options, proxy, DNS option and servers, timestamp) and reading it back loses the data or fails, and proxy host, port, PAC URL, method, bypass rules, timeout and bypass list never survive a round trip. These messages need to encode and decode every declared field correctly, as the sibling protobuf-lite messages are being fixed to do, so that stored and exchanged network configurations stay intact.

Each of the three messages builds its runtime schema in the BUILD_MESSAGE_INFO case of dynamicMethod. Right now that case passes an empty info string to newMessageInfo, along with an object array made of empty strings plus the enum verifiers. The lite runtime builds its reflective schema from those two arguments. With no descriptor and no field names it cannot bind any wire field to a Java field. Serialization therefore writes nothing useful, and parsing cannot fill the message. That matches the symptom: a config goes in and comes back empty or broken.

The fix belongs in that same spot, because the class already relies on the schema-driven GeneratedMessageLite path. I could hand-write writeTo and mergeFrom, but that would fight the base class and diverge from the other messages being repaired alongside, such as HintsProto, ConnectionStatus, ProtoUserInfo and UserEvent. So for NetworkConfig, ProxyConfig and ProxyDetails I supply the real field names in the order the runtime consumes them. For NetworkConfig that means bitField, ssid_, securityType_, passphrase_, autoConnect_, isPreferred_, metered_, proxy_, dnsOption_, dnsServers_ and timestamp_. I pair each one with its descriptor string. Each enum verifier, whether SecurityType, AutoConnectOption, PreferredOption, MeteredOption, DnsOption or ProxyOption, must stay directly after the enum field it validates. Otherwise the array misaligns and the runtime looks up the wrong object.

The names have to match the actual Java fields exactly, because the runtime resolves them reflectively. These classes use "bitField" for the presence bits, while other files use "bitField0_" or "bitField0". I need to confirm each class really declares a field named bitField, and that names like proxy_, details_, host_, timeoutMillis_ and bypassList_ exist with those spellings. One mismatch throws at schema build time, the first time the message is touched.

Other edge cases also need a look. The repeated fields, dnsServers_ and bypassList_, must be list-typed fields the runtime can append to. The nested message fields, proxy_ on NetworkConfig and details_ on ProxyConfig, must point at types whose own schemas are now valid. A single broken level would still break the whole chain. Enum values the verifiers reject should go to unknown fields, not cause a failure. The remaining dynamicMethod cases, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, appear to need no change.

Tests should round-trip each message with every field set and compare the result field by field. That includes a fully populated ProxyDetails nested inside ProxyConfig inside NetworkConfig, non-empty dnsServers_ and bypassList_, and each enum at a non-default value. They should check has-state for optional fields left unset, and confirm that an unrecognized enum number on the wire parses without error. A test that simply calls getDefaultInstance().getParserForType() and parses an empty byte array would also catch any field-name mismatch early.